Gaster's attack sprites are currently fetched from the viewport through `getRendererBj()`, an unclear, generic renderer object. The goal is for every Gaster attack, including the open fist, to get its images from a clearly named Gaster sprite source. This makes the sprite ownership readable and keeps all Gaster attacks consistent.

Right now `OpenFistAttack` asks `getViewport().getRendererBj()` for its tiles. In the constructor it takes the mirrored or normal 75x349 attack tile, depending on whether `x < solidX`. In phase 2, once `delayTimer` passes 50, it swaps to the 149x349 tile using the same left/right test. The accessor's name says nothing about what it returns. Every Gaster attack class uses the same `getRendererBj()` path: the closing fist, rings, clocks, binary projectiles, fire panels and shooting hands.

I'm routing all of them through `getGasterSprites()` on the viewport and keeping the tile getters exactly as they are. I prefer that to moving the getters onto each sprite class, because it keeps a single shared loader. The mirroring logic and the `mirrored` flag passed to the rings don't change. I still need to confirm that the viewport exposes the new accessor, and that it still serves every method these callers use. A test should check that left-side and right-side fists pick the right tiles in both phases.